When a six-digit product code is typed on the subscription screen, the product's details sometimes fail to appear. Either they come up blank or they flash and vanish. A fast reply to the code query should stay on screen, with only the previous product's fields cleared and the typed code kept.

Right now, once the code is complete, the code builds the CODEREQUEST string, hides the keyboard, calls MiddlewareProxy.request, and only then posts CLEAR_DATA_NOT_CODE to the handler. That clear runs clear(false), which also resets runTimeCode, nextFlag, the limits and companyCode. If the reply is handled before the queued clear runs, the clear wipes the new product's data and state. This is a real race, because the request goes out before the clear message is even queued. Reordering so the clear is posted before the request means it sits ahead of the reply in the handler's queue. That holds if the reply is delivered through the same handler/looper, which I should still confirm. The alternative would be to ignore stale clears or tag replies, but that is much heavier than a reorder.

The same ordering bug exists in XtlcRg and YhlcRgxd, so both get the same reorder and updated comments. A test should deliver the response right after the request and check that the name, limits and companyCode survive, and that the code field is kept.